The master-password reset chain in DialogClickListener7 is built from two differently named single operators, SinglePeekOperator and SingleCallbackOperator, plus a project-local UiSchedulers helper for the main thread. These wrappers are being consolidated across the codebase. The reset flow should use the consolidated operator and the standard RxAndroid main-thread scheduler, while behaving exactly as it does today.

Today the reset branch calls activity.viewModel.resetMasterPassword(password). It wraps the result in a SinglePeekOperator with EnterCodeCallback(activity, 6) and mode 1. It then wraps that in a SingleCallbackOperator with EnterCodeCallback(activity, 7) and mode 2, and observes on UiSchedulers.mainThread(). Finally it subscribes through a ConsumerSingleObserver whose callbacks are EnterCodeCallback 8 and 10. The storage code is already moving to a single SingleStep type, constructed as source, callback, then an integer mode, in place of SingleCallbackOperator. This call site should follow the same pattern. I take it that the integer argument picks the behavior: 1 for the peek step and 2 for the callback step. I keep those values so the ordering and semantics stay the same.

For the scheduler, I use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which needs a new import. The existing comment says results arrive on the main thread, and that should still hold. I still need to check that SingleStep handles modes 1 and 2 the way the old classes did, and that no other callers still reference the old operator names or UiSchedulers. A test should check that callbacks 6 and 7 run before 8 on success and that 10 runs on error. It should also check that 8 and 10 are delivered on the main thread.